Every push message class passes its command code to the base constructor as a bare integer literal, such as 66 for push stop and 92 for the proxy ack. These numbers are hard to read and easy to mistype. Each class should use a named command constant instead, with no change to wire values.

Right now MqttPushStop calls super(66), super(66, messageId) and super(66, buffer). Its siblings do the same with their own codes: 61 for message, 62 for confirm, 64 for bind tags, 65 for start, 69 for cmd, 72–78 for the acks, 91 for proxy, 92 for the proxy ack and proxy message, 96 for the disconnect ack. Nothing ties these numbers to a meaning. A reader has to know them by heart, and a typo would go through unnoticed. I am replacing each literal with a named constant such as CMD_PUSH_STOP, which the subclasses probably inherit from the base hierarchy. That puts every code in one place, and it beats a local constant per class, which would just scatter the numbers again.

Each constant must equal the literal it replaces. That matters most for the proxy ack and proxy message, which both use CMD_PUSH_PROXY_ACK (92). The version-2 body decoding is not part of this work. A test should check that every constructor still yields the same command code as before.